The test suite spells every wait condition and game-thread read as a six-line anonymous Callable class. This noise buries what each test actually checks. These conditions should be written as one-line expressions, so the tests read as plain statements of intent while behaving exactly as before.

In MenuTest, the sign-in test passes waitFor an anonymous Callable<Boolean> whose only job is to return calls.contains("leaderboard"). GameTest and GameDriver use the same pattern in many places, for waitFor and for onGame reads such as actorX or the coin and score fields. Since waitFor and onGame already accept a Callable, each of these can be a lambda with no change to their signatures. Callable's call() is declared to throw Exception, so lambdas that do reflective get(...) calls still compile. Once no anonymous class remains, the java.util.concurrent.Callable import is unused in this file. I drop it here and in the other test files that no longer name the type.

There are a few edge cases. The captured variables are already final or effectively final. The generic onGame still infers T from the lambda's return, for example int[] or Float. Timeouts and descriptions stay exactly as they are, 15 seconds and "the leaderboard" here. The project also has to compile at Java 8 or later, which I need to check in the build settings. No new test is needed, because the existing tests passing unchanged is the check.